The audio room tests check that things happen when buttons are clicked, but they never check what a user actually sees. A password prompt, a leave menu or a chat row could render empty, off-screen, unreadable or covered and the tests would still pass. Two flows have no coverage at all: creating a Talk room with a name and a tag, and the online-users sheet marking the host on the mic. The invite picker's confirm button is also never checked to appear only once a friend is ticked. This matters because these screens are what users judge the app by.

Today the room tests drive the UI by calling performClick on views found by id and then wait on server-side effects. For the private room, the password prompt is opened, a wrong code is typed and the error is checked, but nobody looks at whether the prompt's title and button are laid out and visible. The leave menu is handled the same way: the test reads the latest PopupWindow, checks that the end-room entry is GONE for a guest and clicks close. In the host test the end-room entry is clicked blind. A view with empty text, or one laid out outside the window, would still accept performClick in Robolectric, so these tests cannot catch a broken layout.

The gap comes from never laying anything out. Robolectric does not measure views unless asked, so checking position means measuring and laying out the decor view or activity first. I plan to rely on the TestServer helpers, layOut, onScreen and rect, to do that, and then assert on text and position. layOut probably returns the view it laid out, which lets me chain findViewById after it. I still need to check that in TestServer. On the prompt I want the title to equal enter_a_four_password and both the title and dialog_button to be on screen. On the menu I want the close entry to read audio_room_close, and the hide entry to have some text and be on screen. For the host, the end entry should have text and be on screen before it is clicked.

The chat row needs a way to find the particular TextView that shows a string, not just confirm that the text exists somewhere, which is all hasText does. I will add a small recursive shownText helper. It returns the first TextView whose text contains the string and which onScreen reports as visible, or null if there is none. It has to walk ViewGroups because the chat is a list. With that in hand I can check that the text colour's luminance is above 0.5, so the text reads light on the dark room. I can also check that the row's bottom sits no lower than the top of voice_root_emoticon_view and that it does not overlap audio_room_click_view. Using rect, rather than raw getTop, matters because the views sit in different parents.

For the invite picker, text_invitation_friend_ok should be GONE before any friend is ticked and VISIBLE afterward. That is cheap to check with the existing flow.

Two new tests cover flows nobody exercises. The first signs in and opens HomeActivity, then waits for AudioLabelCache to hold labels so that the tag layout can fill. It clicks create, builds CreateVoiceRoomActivity1 from the started intent and confirms that the Talk type hides both the password field and its label. It then enters a name, ticks the first tag once id_flowlayout has children, clears the queued activities so an earlier intent is not read by mistake, and expects AudioRoomActivity to start. The second creates a room, has a listener enter and opens the online sheet. The sheet is a DialogFragment found by the tag "tag". I need to confirm that tag in the activity. The test then polls with a layout pass until both names are shown, and checks that the host's row shows the identify badge and iv_on_mic.

One fragile spot is climbing from the host's name TextView three parents up to reach its row. That depends on the row layout's nesting, and I will verify it against the item XML. The short idle before reading the fragment gives the transaction time to commit.